In the goods shop, an amount that would push a stack past 300 together with what the player already holds is refused only when something is already in the cart. The very first amount put into an empty cart should be refused in the same way: the shop's own message shows, the cart stays empty, and the gems on the phone are kept.

The shop test already covers refusing a second amount: after 100 of item 22 goes into the cart, 200 more would pass 300 together with the one held, and the code shows its own message and keeps the gems. There is no case where the over-limit amount is the first thing in the cart. That gap probably matches a gap in the shop code: the check seems to count the held stack only with the cart's existing entries, so it may let an empty cart through. I will make the first amount face the same limit as a later one. I won't add a separate check only for the empty-cart case, because one rule for every amount keeps the two paths from drifting apart.

In the test, right after the single buy leaves 499 gems and a stack of 1, I ask for 300. The test should pin down three things: the text panel is the active dialog, gems are still 499, and the panel's item list is empty. Then the message is closed with -5, and the existing steps run unchanged: 100 goes in, 200 more is refused, the cart is paid, and the counts come to 398 and 102. The comment above the test also needs to describe this new first step.